Some local variables in the network client have names that say nothing about what they hold. In connect, the connection string built from host and port is called "str". A swallowed exception in the wait loop is called "localException". A related buffer in the options screen is called "store". Readers have to trace each use to learn what these are. Rename them so the code reads clearly, with no change in behaviour.

In connect, a string is built from an encoded prefix, the host, an encoded separator and the port. When Localizer.debug is set, another encoded suffix is added to it, and which suffix depends on Localizer.verbose. The string is then printed together with GameMidlet.mode and handed to the NetworkTask that the reader thread runs. That makes it the URL the task connects with, so "url" is the honest name for it. The empty catch around lock.wait(timeout) ignores its exception, so the short "e" is enough. I leave the encoded strings as they are and do not try to read them. They have nothing to do with the naming.

This is purely a rename. Every use of the string has to change together: the two debug appends, the println and the NetworkTask constructor. The lookups in StringDecoder.decode, the connected/closing guard, the encrypted flag from table[0], and the saved lastHost and lastPort all stay as they are. The options screen has the same kind of cleanup: "store" holds the bytes from outBuffer, not a record store, so I rename it "bytes" everywhere it is used, in both addRecord and setRecord. Nothing new needs testing beyond checking that it compiles. At most, an existing run should still print the same connect line and reach the same address.